A few spots in the Amper catalog resolver are written in a more roundabout way than they need to be. There is a lambda that only forwards to a single call, a string built by concatenating two literals, and a local variable that is assigned and then immediately returned. These make the code harder to read and trigger IDE inspection warnings. The wanted outcome is cleaner, idiomatic Kotlin with exactly the same behavior.

This is a readability cleanup. In the DefaultTrace branch, the code wraps `extractPsiElementOrNull()` in a `let` whose lambda does nothing except call it on the trace. A safe call directly on `precedingValue?.trace` gives the same result, including null when the trace is missing. The product-type lookup builds its key from `"/" + "app"`, which can be the single literal `"/app"`. In `findParentDependenciesSection`, the `let` block stores the `generateSequence` chain in `dependenciesValue` and then returns it. Since the chain with its elvis fallback to `walker.createValueAdapter(container)?.asArray?.delegate` is already the block's last expression, the variable can go. I want to keep the elvis on the same chain so the fallback still applies to the whole sequence result.

None of these should change semantics. Null propagation is identical, and the concatenated string is the same. Other files are changing alongside this one and probably need a similar look, but I haven't checked them. Existing tests for catalog reference resolution and product type detection (for example, a `jvmApp` reference resolving to `jvm/app`) should keep passing unchanged. No new test is needed beyond confirming that DefaultTrace with a null preceding value still yields null.